Calling a location updates request twice with the same callback leaves the first registration running. The stored listener is replaced, so the older one can no longer be stopped. Updates keep arriving twice, and the orphaned listener stays active for good. Re-registering a callback should leave exactly one active registration, and a later stop should fully end updates for that callback.

Both request paths build a fresh listener from callback::onResult and put it into a map keyed by the caller's callback. That is mFusedCallbacks for the fused provider and mAndroidCallbacks for LocationManager. The listener is stored before registering with the provider so a stop can find it. When the same callback registers again, the put overwrites the old entry, but the old listener is still registered with the provider. Nothing refers to it any more, so stopLocationUpdatesRequest can only remove the newest listener and the old one leaks. The fix uses the value that Map.put already returns. If there was a previous listener, I unregister it before registering the new one: mFusedLocationProviderClient.removeLocationUpdates(previous) on the fused path and mLocationManager.removeUpdates(previous) on the Android path. This avoids an extra lookup and keeps the existing "store before request" order. The field comment on the maps also needs to say the replaced listener gets removed.

The Android path deliberately leaves the entry stored even if requestLocationUpdates throws. A later re-registration then removes a listener that may never have been registered. Removing an unregistered listener is probably harmless, but that is worth checking. Tests should register the same callback twice on each path and verify that the first listener is removed from the provider. They should also verify that a subsequent stop leaves no listener registered.